The module no longer compiles because the view lookups and attribute reads now report that their results may be null. Kotlin rejects assigning these results to the non-null properties and locals used in the custom views, adapters and fragments. The slider's handling of a missing track drawable is also unclear. The wanted outcome is a clean build that keeps today's behaviour. Required child views stay non-null for callers, and a layout missing an expected child fails at first access. If no track drawable is available, the slider still falls back to its gradient track.

In this slider view, `indicatorView`, `trackView` and `trackContentView` are lazy non-null `FrameLayout` properties filled from `findViewById`. `setUpDefaultLayoutTrackContent` assigns the label `findViewById` result to a local and uses it right away. The attribute-reading code calls `values.getDrawable(it).useDrawableTrack()` inside `doIfContains`. These lookups are probably now typed as nullable, so none of them compile. The same pattern appears across the adapters and compound views changed alongside.

For the view lookups I assert non-null with `!!` rather than make the properties nullable. These children come from the view's own layout, so their absence is a programming error, and a nullable type would push null checks onto every caller. The cost is a null-pointer exception on first access instead of at construction, because the lookups stay lazy. Optional children, such as the facet `count`, keep their nullable types.

The drawable is different, because a declared attribute can still resolve to no drawable. I use a safe call on `getDrawable`. If it returns null, the lambda yields null and `doIfContains` probably returns null as well, so the existing `== null` check then applies the gradient track. The drawable case is only told apart from the fallback if `useDrawableTrack` returns something non-null; its return type still needs a look.

The progress calculation is now called as `xPosOnTrack.calculateProgressPercentage()`, so `calculateProgressPercentage` probably has to become a receiver-style function on the float position. Elsewhere the view-model accessors are now called as getter methods, so those declarations need checking too.

Tests should cover three cases. Inflating the slider with and without `trackDrawable` should give the plain and gradient tracks respectively. An attribute that resolves to no drawable should still give the gradient. Sliding to the track ends should still report percentages from 0 to 100 inclusive.